Every home page, and the event tab fragment, shows and hides its banner by handing the banner view to a free-standing showBanner/hideBanner helper. I want these calls to read as operations on the banner view itself. Behavior stays the same, and the call style becomes consistent across every page that owns a banner.

Today TopicPage calls showBanner(it) and hideBanner(it) with the banner view as an argument. It does this in onVisibilityChanged, and again when it binds the header and finds the page not visible. The other pages do the same: MalePage, MusicPage, VipPage, HotLivePage, GossipPage, MusicChannelPage, HandsUpPage and EventPage, plus EventTabFragment in onPause/onResume. The helper is probably going to become an extension on the banner view's type. That means every call site has to switch to it.showBanner() and it.hideBanner(). Keeping the old top-level functions around as well would leave two ways to do one thing.

This is a mechanical receiver swap. The null-safe let and also blocks, the isPageVisible check, and the headerView hiding all stay as they are. I still need to check that the extension's body matches the old helper exactly. I also need to check that no member named showBanner or hideBanner on AbstractHomePage shadows it inside the page classes. A test should pin down three things. The banner is hidden when it binds while the page is invisible. It toggles correctly as visibility changes. The fragment hides it on pause and shows it on resume.